The two overloads of getCashProduct in the live audience presenter and its contract use parameter names that do not match what they actually take. The contract calls them liveID/couponUuid and couponUuid, and the presenter calls both uuid, yet the values are sent as videoUuid and productUuid. Callers can easily pass the wrong identifier. The names should say what each argument is, with no change in behaviour.

Today the single-argument getCashProduct(String uuid) puts the value into the request map under "productUuid", alongside the room id from mModel.getStartInfoBean().getLiveRoomId(). The two-argument form puts its first value under "videoUuid" and posts to the explain-product endpoint. In the contract interface, though, these parameters are named couponUuid and liveID. Those names are misleading, because a caller reading the interface would pass a coupon or live-room id where a product or video uuid belongs. The fix is to rename the parameters to productUuid and videoUuid in both the interface and the implementation, so each name matches the request key it feeds.

I am keeping the overload signatures as they are and not splitting them into separately named methods. That keeps the change to parameter names only, so no call sites need editing, although the callers probably still deserve a look to confirm they pass the right ids. The second parameter, str in the presenter and couponUuid in the interface, is outside this change. No request keys or URLs change, so behaviour stays the same, and the only thing a test could confirm is that each argument still lands under its key.